The effect sprite class no longer fits the reworked drawing and world-data code. Its draw override keeps the old method name, so the walker drawing path probably never calls it. Its effect lookups also go through a data-store call that is changing. Effects should draw and update again, with unchanged behaviour.

EffectSprite extends Walker and overrides a render(DrawHelper) method. Elsewhere, entities such as DropItem now draw through paint(DrawHelper), so I take it that the base draw hook is now paint. If so, render would no longer override anything and effects would stop drawing. Both render and update fetch the animation with DataStore.getSpriteSheet(kind). The new DataStore keeps effect animations in an effects Vector of SpriteSheet entries with ids, and the other lookup calls are being renamed too. That is why I want the matching effect lookup, findEffect(kind).

The fix is to rename render to paint and switch both lookups to findEffect. I keep the null check on the lookup, because an effect that has not arrived yet simply skips drawing and ticking. Nothing else in the bodies changes: the layer-0 owner following and the first-frame sound for kinds 2 and 5 stay as they are. I still need to confirm that Walker really declares paint(DrawHelper), and that findEffect returns a SpriteSheet or null. A test should check that a known effect kind draws and advances frames, and that an unknown kind is skipped without an error.